The group-deal detail holder parses the `info` JSON into a `GroupBean` and then fills every field of the screen from it, but the local holding that bean is named `call`. Readers take it for a network call or callback, not the deal data, and the block uses it on almost every line, so the wrong name spreads through the whole binding routine. It should get a name that says it holds the parsed group bean. This is a readability clean-up, like the short-name fixes nearby, and must not change what any field or section shows.

Right now, when the loaded `info` string is not empty, the holder turns it into a `JSONObject`, pulls the nested `info` value out as a `GroupBean`, and stores it in a local named `call`. Every line after that except `mLimitGrid.setAdapter(mAdapter)` reads from `call`: title, old and new price, stock, shelf and off times, the card and use-type labels, the fixed-day and fixed-time containers, begin and end dates, days, the limit-week grid adapter and its seven-day tip, the time-limit tip and container, begin and end time, limit count, explanation, and the rake percent.

The name is the only thing wrong. In an Android codebase `call` reads like a Retrofit or OkHttp call, or a callback, and a reader scanning the long run of `call.getX()` has to go back up to the declaration to see that it is really the deal's data model. Naming it `bean` matches its type, `GroupBean`, and says at once what it is. This fits the other small renames going in alongside it, such as `arr` to `holders` and `f` to `frameLayout` in the order manager holder, and `a` to `activity` in the evaluation screen's start helper.

I keep this to a plain rename. The code hints at other work: `getIsCard()`, `getUseType()`, `getLimitTime()` and `getIsRake()` are compared with `equals` on the returned string, and `getLimitWeek().size()` is read directly. That could be reordered or factored into helpers. Mixing it into a rename would make the review harder and risk changing behavior, so every expression stays exactly as it is except for the receiver's name. The comments in the block talk about behavior, such as the limit-time tip being hidden only for "1" and the container only for "0", not the variable, so they stay correct and need no edit.

On edge cases, a rename does not change the visibility logic. A `limitTime` other than "0" or "1" still shows both the tip and the block. A `useType` of "0" still hides the fixed-day container and shows the fixed-time one, and any other value shows fixed-day while only "1" hides fixed-time. A fresh `LimitGridAdapter` is still built on each successful load. The one thing I must check is that no other local or field named `bean` is already in scope in this method or the enclosing callback. A clash with an enclosing local would not compile, and shadowing a field would quietly change meaning for any later unqualified use. I also need to catch every use of `call`: a missed one would only compile if something else named `call` is in scope, which I should confirm isn't the case.

Nothing outside this block needs to change. The variable is local, so no other class refers to it, and `GroupBean`'s getters keep their names. I don't expect layouts, resources or other view holders to be affected.

For testing, the goal is to show that nothing changed. If there is a test that feeds a sample `info` payload into this holder, it should pass as it is and still check the text of each field plus the visibility of `container_fix_day`, `container_fix_time`, `tv_week_limit_tip`, `tv_time_limit_tip` and `container_limit_time` for "0", "1" and some other value. If no such test exists, a clean compile and a manual look at the group detail screen with a known deal, comparing every field before and after, is enough for a rename of this size.